A notification deep link such as lmxsapp://navigator/notification/comment should open the notification screen and then go to the list for that notification kind. Today nothing checks that this path reaches NotificationActivity or that the type name at the end selects the right list. Comments, for example, must land on type 3. The goal is to keep links from push messages and the web landing on the right list.

The notification tests currently cover paging: signing in, loading more, and counting items in the fragment's controller. Nothing covers entry through a link. Routing goes through DeepLinkRouter.open with an activity and a Uri. I want one test that signs in, builds MainActivity with Robolectric, and opens the comment link from it. The test resolves the started intent through the package manager and asserts it lands on NotificationActivity. That proves the link is registered and routed, not just that some intent was built.

The second step matters more. The path carries a type name, not a number, so something has to map "comment" to the numeric type. I build NotificationActivity from the captured intent and read the int extra "type" on the next activity it starts. Comments should be 3. The default of 0 in getIntExtra catches the case where no type is passed at all. This probably needs no production change if routing already works. If it fails, I still need to look at the router's name-to-type mapping. Signing in first avoids the router detouring to a login screen.